Pressing the keyboard's send action in the feedback detail reply field does not send the reply. Some editor actions arrive with no key event, and the handler throws on them. The IME send action should post the typed text as a reply to the current feedback thread, and a test should cover this.

In FeedbackDetailFragment, the editor action listener on mEdMessage calls event.getAction() and sends only on ACTION_UP. The soft keyboard's send button usually calls onEditorAction with a null event, so that dereference throws and no reply is ever submitted. I'll treat a null event as an immediate send and keep the key-up check for hardware keys, so one physical press still doesn't send twice. Filtering by actionId instead would change which hardware key presses send. An empty field is still dropped inside sendTxtMessage, so that needs no change here.

The test should copy a real keyboard send. It opens the reply box through tv_feedback_detail_reply, puts text in ed_feedback_detail_message, and calls onEditorAction with IME_ACTION_SEND, which passes a null event. Then it waits for the vcm_new_submit_feedback request and checks that titleid is the thread's "T-1" and remark is the typed text.